The live home feed opens its socket with the config's `liveHomeId` instead of the push URL the backend provides. It also has no sensible behaviour when the config carries no push URL at all. Separately, the sticky ad can only ever be replaced, never cleared: when a refreshed home page has no advertising, the old ad stays on screen. The wanted outcome has three parts. The live feed should connect to the configured push URL. When no push URL is configured, the home should simply run without live updates. A page without an ad should clear the sticky ad. The home repository should also compile against the reworked core, error and actions APIs.

Today `createLiveFlow` opens a live connection whenever `configRepository.getConfig()` succeeds, and it passes `config.value.liveHomeId` as the address to `liveHomeDataSource.getFlow`. The socket layer now takes a real URL. The factory builds an OkHttp request from it, and the listener subscribes to the topic on open and answers pings. So the value handed over has to be the push URL. That URL is optional in the config, so the existing branch already gives me the right fallback. If I require both `Result.Success` and a non-null `pushUrl`, a missing URL falls through to `flowOf(null)`. Then `updateSections` gets its single null result and the page renders without live events, just as it does when the config fails. I'll update the comment so it covers both cases.

The mapping inside that flow also does work twice. The live data source already turns socket payloads into `LiveEvent`s and maps network errors to domain errors. Calling `toLiveEvent()` again in the repository only makes sense with the old types, so the success branch should pass the value through unchanged. In `refreshHome` the same applies to `toHomeContent()`. `SectionsPage` is now just a typealias for `HomeContent`, so the data source's value can go into `liveHomeState` as it is.

For the sticky ad, `HomeContent.advertising` is nullable, and `refreshHome` already does `stickyAdFlow.tryEmit(result.value.advertising)`. The cleanest fix is to widen the flow to `StickyAdModel?` and let null mean "no ad". I'll keep `replay = 0` and `extraBufferCapacity = 1`, so the buffering behaviour described in the comment does not change. The alternative would be to skip emitting when the value is null. But then a page that drops its ad would leave the previous one visible, which is exactly the bug. The nullable type has to travel outward: `getStickyAdFlow` in both the interface and the implementation, and the `HomeStickyAdFlow` wrapper. Anything collecting it probably needs a look to handle null by hiding the ad.

The rest is alignment with the new core APIs. `ErrorMapper.fromEntity(x)` becomes the extension `x.fromEntity()`. The actions repository now exposes `followedIdsFlow`, `programActionsFlow` and `favoriteProgramsIdFlow` as properties, and the references repository exposes `referencesFlow`. The apply-to-sections helpers and `updateSections` are extensions on the section list, with the live result passed as `event`. I'll switch to them rather than keep wrappers around old signatures. The implementation class becomes `internal`, matching the data sources, since only the interface needs to be visible outside the module.

The token now comes from `sessionRepository.token.accessToken` instead of `getToken()?.accessToken.orEmpty()`. The comment says a missing token is passed as an empty string. I still need to check that the new property keeps that guarantee, so that an unauthenticated session neither crashes nor sends a bogus token.

Tests should pin down several things. With a successful config but a null `pushUrl`, `liveHomeDataSource.getFlow` is never called and the home flow still emits content. With a push URL, that exact URL and the token reach `getFlow`. An error from the live source comes out as a mapped domain error, and a success comes out as the same `LiveEvent` untouched. `refreshHome` on a page with null advertising emits null on the sticky ad flow, so a collector sees the ad cleared. Finally, the content given to `liveHomeState` is the data source's value itself.